Member accesses in the compose-email screen, and in several other UI classes, still cast objects to a type they already are, or to a supertype, before reading a field. Examples are casting the body field to Widget to read its width and casting a ScrollList to ScrollList. These casts add nothing, clutter the code and draw redundant-cast warnings. We want them gone, so that each access reads the field straight from the typed variable. Behaviour must stay exactly the same.

In this screen, every place that needs the body field's width writes ((Widget) bodyField).width. That covers clearing the field after sending, appending text with setTextWithExtra, showing a message and resizing it with setSize, and clearing the fields. The cast is an upcast. bodyField's declared type probably already inherits the public width field from Widget, so the cast adds no meaning. It probably exists because someone wasn't sure which class declared width. The same pattern turns up in the related classes. In those, LayoutGroup casts an EditField row to Widget, ProfileScreen casts ScrollList fields to ScrollList, TextInputField casts parentField and emoticonIcon, and ContactsScreen holds the emoticon icon as Object and then casts it four times.

The fix is to drop the casts and read width straight from the variable. I won't add a getter or a local width variable. Either would change more than needed. A plain field access resolves to the same Widget field whenever no subclass hides it. I still need to check that bodyField's class, like MultiTapInput, doesn't declare its own width, because in that case removing the cast would change which field is read. In ContactsScreen, removing the cast only compiles if icon is declared as ImageItem rather than Object, so that declaration changes too. The rest of this file stays as it is, including setWrappedText on progressScreen.

No behaviour should change. The best check is that the project compiles and that the body field keeps its layout. After showMessage, its size should still be its width by Theme.editorRows times the font height plus 4, and clearing should still leave an empty field at the same width.